The Beacon tests don't cover two behaviours that users see. First, while the next page of articles is loading, the list should end in a loading row tinted with the Beacon's own colour, not the default theme tint. Second, a Beacon with Docs turned off should open straight to the Ask: no Docs/Ask tabs and no article search, just the send-message button. Both need tests so they can't quietly regress.

The paging test already waits for the first ten titles, clicks "more", then waits for twelve titles and checks the button is gone. Nothing checks what the list looks like between the click and the second page. I'll add a check at that point. I lay out the lists using the existing layOutLists helper on the decor view, then look through the views under hs_beacon_articles for the single beacon_list_loading row and cast it to a ProgressBar. Its indeterminateTintList default colour should equal #1292EE, which is probably the colour the fake Beacon is set up with. This check is racy: if the second page arrives before layout runs, the loading row is gone and the single lookup fails. The fake server presumably holds the page long enough, but I should confirm that.

For the case without Docs, I set docsEnabled to false on the fake Beacon from support.addBeacon before opening home. I then wait until hs_beacon_home_tabs is no longer shown, because the config arrives asynchronously. After that I assert that hs_beacon_send_message is shown and hs_beacon_search is not. I use isShown rather than checking visibility, so a hidden parent also counts as hidden.